HomeworkTabsFragment keeps its paging and sorting state (pending and cached sort, load count, pending and current page index, last page, page offset, total and last total, max sort) and its view pager and top bar as private fields. Helper classes that are being moved out of the fragment, such as listeners and callbacks, need to read and update that state, but today they have no way to reach it. The fragment should offer a static, owner-based way to read and write this state, following the pattern ClassPptListFragment already uses, so that the helpers can work without the fragment holding them as inner classes.

Right now HomeworkTabsFragment holds its paging and sort bookkeeping in private fields: pendingSort, cachedSort, loadCount, pendingIndex, pageIndex, lastPage, pageOffset, totalCount, lastTotal and maxSort, plus the viewPager and topBar views. Anything that touches these has to be an inner class or live inside the fragment itself. The aim is to pull that logic into separate classes, the way ClassPptListFragment exposes static accessors such as getRefreshLayout and getPageIndex that RefreshListener calls with an owner argument. To do the same here, the fragment needs matching accessors.

I'll add public static getter and setter pairs that take the owning HomeworkTabsFragment as the first parameter, which keeps the shape consistent with the ClassPptListFragment helpers. I'm giving viewPager, topBar and maxSort getters only. The views shouldn't be swapped from outside, and nothing extracted should need to write maxSort. Making the fields public would be shorter, but it would open every field to any caller and break the convention the sibling fragment already follows. Instance methods would also work, but the helper call sites elsewhere use the static owner form, so I'm staying with it. These accessors only read or assign the field and carry no logic, so the fragment behaves exactly as before for callers that don't use them.

What else needs to change: the extracted helper classes, probably page-change and load listeners, have to be rewritten to go through these accessors. Each original inner-class use of a field needs checking to make sure its read or write order is kept, especially around pendingIndex and pageIndex during loadActiveList. A test should check that every setter and getter round-trips on a fragment instance, that getViewPager and getTopBar return the inflated views after onCreateView, and that paging through the tabs still updates pageIndex and lastPage the same way once the helpers move out.